The permission manager's "no granted" listener is misnamed. It receives every permission result, granted or denied, so callers are misled and have to filter granted results themselves. The listener and its setter should be renamed to say what they deliver, and callers should be updated.

In PermissionManager, the subscriber in the request path forwards every non-null Permission to mNoGrantedListener.onNoGranted, granted or not. A comment there already concedes this happens "despite the listener's name". In PermissionBaseUtil, the setSettingRefused path has to filter granted results out by hand, and the setSetting path posts a PermissionEvent carrying permission.granted. Both show that the callback is really a general result callback. I could change the manager to forward only denied results, which would match the name. But setSetting relies on receiving granted results for its event, so changing behaviour would break it. Renaming to OnPermissionResultListener, onPermissionResult and setPermissionResultListener keeps the behaviour and makes the name honest.

The interface, the field, the setter and both call sites in the manager change together. So do the two anonymous listeners here. The log strings still say "onNoGranted". They are cosmetic, and I am leaving them alone. Any other callers of setNoGrantedListener in the project still need a look, because they will stop compiling. The listener is still a single field that each set replaces. A test should confirm that both granted and denied results reach the listener unchanged.